The script engine's numeric value type has a name that says nothing about numbers. It reads like a store or tenant identifier, yet it is what the comparison logic, the bitwise operators, the evaluator's initial `runtime.counter` value and other handlers create and test for whenever a script deals with a number. Anyone reading equality or conversion code has to remember that this class means "number". The type should carry a name that plainly says it holds a numeric script value. Script behaviour, including equality, NaN handling and cross-type conversion, must stay exactly the same.

In `ComparisonFunction.isEqual`, two values of the same class are compared by kind. `EmailReceiptResponse` and `setTotalAmount` are handled separately. The numeric class, `setStoreTenantId`, is equal only when neither side's `create().doubleValue()` is NaN and the doubles match. `ReceiptsListResponse` compares its `MediaBrowserCompatCustomActionResultReceiver()` results. For mixed types the method converts and recurses. A `ReceiptsListResponse` facing a number becomes a number. A `setPosDatetimeLocal` on either side becomes a number. A `setPosTransactionId` becomes a `ReceiptsListResponse`, which may then become a number. The numeric class is at the centre of all of this, and its name hides that.

The obvious cheap fix is to add a well-named subclass or wrapper and leave the old class in place. That fails here. `isEqual` starts with `left.getClass().equals(right.getClass())`, so mixing old and new instances would make two equal numbers fall through the same-class path. They would then hit the conversion chain, which only knows the one numeric class, and likely compare unequal. Java has no type alias, so I will do a full rename to a single class. Every construction and every `instanceof` check must move together.

That means each `new setStoreTenantId(...)` and each `instanceof setStoreTenantId` across the project changes, not only in this file. The sites I know of are:
- `setAccountItems.values`, which returns a zero.
- `getToken_type.invoke`, which checks the result type before `getMessageApi.create`.
- The `ScriptEvaluator` constructor, which seeds `runtime.counter`.
- Every case in `BitwiseCommandHandler`.

The compiler will flag any construction or type reference I miss once the old class is gone. Reflection or string-based lookups of the class name, if there are any, still need a search. The arithmetic and the NaN guards stay as they are.

Tests should pin down the equality behaviour under the new name:
- Equal doubles compare equal, and NaN never equals anything, itself included.
- A `ReceiptsListResponse` compared with a number goes through numeric conversion.
- `setPosTransactionId` compared with a number goes through both conversion steps.
- `setPosDatetimeLocal` on either side is compared numerically.
- Bitwise operations, `runtime.counter` and the zero from `setAccountItems` each produce an instance of the renamed numeric type.